ShimCorrectionFactory takes the peak-width bounds from ProcessorDefaults, while every other parameter bound in the same method comes from ParameterRanges. Width clamping in shim correction should read from the same source of parameter ranges as the intensity bounds. That keeps the limits consistent and removes a dependency on the processor's defaults.

At present ShimCorrectionFactory clamps the height h against a range built from ParameterRanges.intensityRangeAlias. It then clamps the width a against a range made by scaling ProcessorDefaults.widthRange's lower and upper bounds by spc.widthPoint(). So the two parameters take their limits from two different classes. The ProcessorDefaults import exists only for this one use. I will switch the width bounds to ParameterRanges.widthRange. The scaling by spc.widthPoint() stays as it is, so the relative range still applies at any resolution. Then I can drop the ProcessorDefaults import.

Before switching, I need to check that ParameterRanges.widthRange exists. It should have the same lower and upper values as the ProcessorDefaults entry, so that clamping behaviour does not change. Any other callers of ProcessorDefaults.widthRange probably need a look too. A test should check that a width outside the range is clamped to widthPoint times the bound.